The forum list rows now open a forum by calling `ForumMainAreaActivity.starter.launch(context, fid, title)`, but the activity's companion offers only the `start` overloads, so those callers do not compile. The forum screen also fails to build against the current mask view, whose view type and "open question home after sending" option are now plain properties. I want the forum screen to build again and rows to open the right forum, with the given id and title, exactly as the existing start path does. Tab tracking and mask behaviour should stay the same.

When a tab is selected, the tab handler in `ForumMainAreaActivity` logs a `340_chelunhui_detail` event and sets the mask's small view type: `QUIZ` for position 3 and `ISSUE` for positions 0 to 2. During setup the mask is given MATCH_PARENT layout params, told to open the question home after a question is sent, and added to the root. Both settings use Java-style setter calls, `setSmallViewType` and `setShouldOpenQuestionHomeAfterSendQuestion`. The mask view probably now declares these as Kotlin properties. If so, Kotlin code cannot call them through `set…` names and has to assign them. I will switch both to assignment and keep the values exactly as they are.

For the rows, I only need a thin entry point. I will give the companion a `starter` getter that returns the companion itself, plus a `launch(context, fid, title)` that forwards to `start(context, fid, title)`. Routing through the existing `start` keeps the intent building in one place. I still need to confirm that a three-argument `start` overload exists with compatible parameter types. `launch` takes non-null strings, so callers holding nullable values must resolve them before the call. I will leave `start` and its `@JvmStatic` annotation unchanged so that Java callers keep working.

A test should check three things. First, `starter.launch` opens the activity with the same fid and title extras as `start`. Second, switching tabs still sets `QUIZ` for position 3 and `ISSUE` for the others. Third, the mask still has `shouldOpenQuestionHomeAfterSendQuestion` set to true after setup.